The agency downloader always talks to one fixed API server and one fixed static-file server. There is no way to point a build or a device at another backend, such as a staging or local server, without editing the code. It should read the server address from the app's shared preference `prefBaseUrl`, falling back to today's servers when that preference is unset. This applies both to the database request and to fetching the stop-database file. The calls into the HTTP, Rx, logging and database libraries should also use those libraries' ordinary, readable API names, so the class is understandable and maintainable.

Today `downloadDatabase` builds a Retrofit instance with a hard-coded base URL. It maps the `DatabaseResponse` to an `Agency`. Inside that map it formats the remote database path from a second hard-coded host plus `response.databaseName`. If `isInstalled` finds the code and version already recorded, it only logs. Otherwise it downloads the file and records the install. `recordInstalled` and `isInstalled` go through the `BriteDatabase` with a generated insert statement and a query built by `InstalledAgency.FACTORY.byCodeAndVersion`.

The problem is twofold. First, the server addresses are fixed literals, so testing against any other backend means rebuilding. Second, every library call is written with short, unclear names like `a`, `b`, `d_2` and `b_2`. That makes it hard to tell which Retrofit builder step, Rx operator or SqlBrite call is meant. I'm rewriting these as the real API: `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `map` with `io.reactivex.functions.Function`, `Observable`, `SqlDelightQuery`, `getReadableDatabase().query`, `getWritableDatabase()`, `execute`, and `Logger.d`. The behaviour of those calls should stay as it is. Only the names become legible.

For the address, I read `prefBaseUrl` from `PreferenceManager.getDefaultSharedPreferences(context)`. The class already holds `context`, so no new dependency is needed. The default for the Retrofit base URL stays the current API host. I considered adding a second preference for the static host. The remote source already needs the same switch, though, and one key keeps the settings simple. So the static path also comes from `prefBaseUrl`, with the current static host as its default. The format changes to join that value with `/agency-stop-database/` and the database name.

Some edge cases follow from this design. When the preference is set, both the API call and the file download go to the same server. That server must therefore serve both paths. When it is unset, behaviour matches today, because each default is the current address. A value ending in a slash gives a double slash in the file URL. Retrofit's `baseUrl` also rejects some forms, for example a path without a trailing slash. So what the settings input accepts probably needs a look. The preference is read on each call to `downloadDatabase` and each run of the map function, so a change takes effect on the next download without a restart.

Other places need the same treatment. `AgencyRemoteSource.fetchAgencies` builds the same Retrofit chain with the same literal and uses the same odd names. It should read `prefBaseUrl` the same way and use `flatMap` with the real types. `InstalledAgencyStore` uses the same unclear query calls and should move to `createQuery`, `getTables` and the real schedulers. Whatever screen sets `prefBaseUrl` has to write a value in a form Retrofit accepts. I still need to check the other users of `BriteDatabase` and the generated row classes for leftover short names.

A test should pin down URL selection. With no `prefBaseUrl` stored, the Retrofit base URL and the file URL should both equal the current defaults. With a value stored, both should start with that value, and the file URL should end in `agency-stop-database/` plus the response's database name. Another test should confirm that an agency already recorded as installed skips the download. A last one should check that the insert and query against the installed-agency table still round-trip after the renaming.